After registration succeeds, the screen saves the profile fields to shared preferences. Some of those keys are typed as string literals ("MobileNo", "GSTVATNo", "PANNo", "Margin", "AccountStatus"), while Name, CompanyName and Address already use shared key constants. A typo in any literal would silently store or read the wrong key. All keys should come from one central definition that the rest of the app also reads.

In the registration success handler, Name, CompanyName and Address are written using the shared K constants. MobileNo, GSTVATNo, PANNo, Margin and AccountStatus are written with inline strings, and the same literal is used both to read the field from the JSON response and to name the preference key. Other screens also use hard-coded strings for intent extras and preference keys, such as "FROM", "IsGold", "isNavigateToCatalogue" and "scripname". A misspelling in any of these compiles fine and fails quietly at runtime.

I am giving K a constant for each of these names and using it on both sides, for optString and for putValue. The new constants need to hold exactly the old literal text. Otherwise the JSON lookups would stop matching the server's field names, and values already stored under the old keys would no longer be found. Any code that reads these preferences still needs a look, so that it moves to the same constants. A test should confirm that after registration each field is stored under the same key string it used before.